The setters on AdItem, and also on ItemInfo, carry event-handler names such as onIndexChanged and onNameChanged. Those names hide which field each method assigns. Anyone filling these objects from the ad JSON has to open the class to learn what is being set. Each mutator should be named after the field it writes.

Each of these AdItem methods only assigns a private field. The names do not say which one. onIndexChanged sets id, onLabelChanged sets packageName, onValueChanged sets requestingApp, onTextChanged sets accountName, onTitleEdited sets createdDate and onNameChanged sets status. The "on...Changed" form reads like a listener callback, which is misleading because nothing is being observed. setTitle and setDescription already follow the setter convention, so renaming the rest to setId, setPackageName, setRequestingApp, setAccountName, setCreatedDate and setStatus makes the class consistent. I'm renaming rather than adding aliases because leaving the old names in place keeps the confusion alive.

ItemInfo has the same problem. onPositionChanged and onSelectionChanged become setSequenceNo and setCreatedDate. The callers in HouseInterstitialAds and MoreAppsAds have to switch to the new names. Their JSON keys and getInt/optString handling stay as they are. I still need to search for any other callers before compiling. This is a pure rename, so a test only needs to confirm that parsing a sample JSON object fills each field exactly as before.